In WindowInsetsProvider, getCurrentInsets spells out android.view.WindowManager and android.view.WindowMetrics in full inline. That is noisier than the rest of the file, which already imports what it uses. The wanted outcome is the same behaviour with cleaner, imported type names that read consistently.

Right now getCurrentInsets gets the WindowManager through context.getSystemService with the class reference written out as android.view.WindowManager. It then reads getCurrentWindowMetrics into a variable typed as android.view.WindowMetrics and takes getWindowInsets from it. That value is null-checked with Intrinsics.checkNotNullExpressionValue. The file already imports android.view.WindowInsets, so the fully qualified names are the odd ones out. They also force a line wrap on the getSystemService call. I'm adding imports for WindowManager and WindowMetrics and using the short names. The manager lookup then fits on one line. This is purely cosmetic. The resolved types, the calls, their order and the checkNotNullParameter and checkNotNullExpressionValue calls with their message strings all stay as they are.

The main risk is a name clash. A short WindowManager or WindowMetrics could bind to some other type. That is probably fine here, but the file's other imports and its package need a quick look. I'm doing the same cleanup in UncaughtPreHandler for java.lang.reflect.Method and its redundant qualified this. No new test is needed beyond the build compiling and any existing inset tests still passing.